The script-frame interpreter code refers to the frame's stack counters and fields under several different names. This file still uses older names for the int stack counter and the string stack counter, while other handlers that operate on the same frame already use different ones, so the handlers no longer agree with each other or with the frame class. The integer op, the param lookup op and the get-name-by-id op should use the frame's actual field names. Their push and pop behaviour must stay exactly as it is, so the interpreter builds and every handler works on the same stack state.

Three static handlers here take a ScriptFrame. execIntegerOp drops the int counter by two steps, reads two ints, and writes the result of TerrainUnit.sumSpriteValues back, so the stack ends one lower. execLookupOp pops an id and a field id, resolves a ParamType through StreamLoader.sharedHolder, and then pushes either a string from getStringValue or an int from getIntValue, depending on field.isTyped. execGetNameById pops an index. It pushes client.nameEntries[index].name when listState (after its multiplier) is non-zero and index is below ignoreCount (after its multiplier). Otherwise it pushes an empty string. All three refer to the counters as intSp and stringSp.

That is the problem. Handlers in other places are being moved to one vocabulary for ScriptFrame: intStackSize for the int counter, objSp for the counter that indexes stringStack, and useSecondary, secondaryBlock and primaryBlock for the component selection. Some spots used ints and intCount, or objStack beside objSp, or useAlt and altBlock. Once everything settles on one set, intSp and stringSp stop matching the frame, and this file is one of the places that still has to follow. I also need to check that ScriptFrame itself declares exactly these names.

The fix is a plain rename at every use. I leave the multipliers and step constants exactly as they are: -524809437 for int indexing, 201286561 for string indexing, and the various add and subtract steps. I don't interpret or rewrite them. The array reads stay on intStack and stringStack, which already match. I considered a small pop and push helper on the frame to remove the repeated expressions. It would touch far more call sites and could subtly change evaluation order inside these compound assignments, so I keep each expression's shape and change only the identifier.

Evaluation order is the part to watch. In the push forms the counter is updated inside the index expression before the write. In the pop forms of execIntegerOp and execLookupOp the counter is lowered first, and then slots at the new base and base+1 are read. Renaming must not move any of that. In execLookupOp the string branch changes only the string counter, and the int counter keeps its earlier decrement. The comment there says the int stack ends two lower in that case, and that should still hold. In execGetNameById both branches push exactly one string, so both must use the renamed counter the same way. If one branch were missed, the build would catch it, which is a useful check.

Other handlers need the same treatment: the ones using stringSp, intSp, ints, intCount, objStack, useAlt, useAltBlock or useFrameA. I should search the project for any remaining references to the old names, because leftovers will either fail to build or, if a stale field still exists, quietly split stack state between two counters.

A test should run each handler on a prepared frame. For the integer op, push two ints and confirm that one result is left and the depth is one lower. For the lookup op, cover a typed field, where a string is pushed and the int depth drops by two, and an untyped field, where one int replaces the two. For get-name-by-id, check three cases: a zero list state gives an empty string, an index at or past the count gives an empty string, and an in-range index gives the entry's name. Each case should also confirm that the int stack drops by one.